The binary XML round-trip test only checks that an encoded stream decodes back through the SAX path. Nothing covers building a DOM straight from that same stream's infoset reader in scalable-DOM mode, where nodes are read back lazily by offset. I want that path covered so a broken offset read shows up as a failing test.

Today the round-trip test encodes the SXML document into a BinXMLStream from the processor, decodes it, and compares the result with a fresh SAX parse. That proves the encoder and decoder agree. It says nothing about a scalable DOM built from the stream through its infoset reader. There, siblings and text children are fetched from the stored binary by offset rather than held in memory, so a wrong offset could return the wrong node, skip one, or repeat one. None of that would touch the SAX comparison.

I'll reuse the stream from the same test. I make an XMLDOMImplementation, set the SCALABLE_DOM attribute to true, and call createDocument on stream.getInfosetReader(). Then I walk the document element's children with getFirstChild and getNextSibling. For each child I record its qualified name and the value of its first child, and compare the whole string to "o:item=pen o:item=ink o:qty=12 ". That pins down sibling order, the prefixed names, the text values, and that the walk stops at the last child. The new Document and Node imports come from the shaded org.w3c package.